In a collection unit's detail screen, "add all of this unit" (افزودن همهٔ این درس) should let the user pick where the cards go. Today the screen doesn't ask which deck, so there is no way to choose one. Tapping it should open a dialog titled "به کدام دسته اضافه شود؟". It should list the user's decks, such as "کارت‌های من", or accept a new deck's name. Confirming with "افزودن همه" adds the cards and reports "۴ کارت اضافه شد". Afterwards those words should also show as added ("اضافه شد ✓") elsewhere, such as a topic's word list.

The detail branch of the route screen builds its scaffold and passes a `choosing` state into the `ComposableSlotLambda` content. That is probably where the "add all" button sets it. But nothing in this branch draws anything when `choosing` is true, so no deck choice is ever offered. I want a dialog under the scaffold, shown only while `choosing.getValue() == true`. Dismissing it goes through `StateSetter(choosing, 3)`, and its cancel button reuses `ButtonLambdas.ACTION_BUTTON_CONTENT`. Its body is a `SummaryLambda` over the typed deck name, `vm.results` and a selection state. My comment notes that `vm.results` holds the decks `LoadUnitListJob` put there. Its confirm slot is a `SummaryLambda` wrapping `SubmitActions(vm, choosing, 2)`, which needs the chosen deck and the name to submit.

The typed name has to survive recomposition, so I remember a mutable state that starts empty. The only remembering helper near here is hard-wired to `L.i3_2`: it returns the slot if it is that type, otherwise it creates one. I don't want one copy per type, so I add a generic `remembered(c, make)`. It treats any slot value other than the composer's empty sentinel `P.l_2.a` as already remembered, and otherwise stores what `make` returns. Checking against the sentinel rather than the type matters for a generic value. The selection state comes from `state(c)`.

The words only show as added elsewhere if the repository knows they are saved. So `addCardsBulk` in the repository has to mark each word id in its `mutex` map once the bulk call succeeds. Otherwise a topic would still offer "افزودن به کارت‌هایم". The explore test should pin the whole flow. Tapping "افزودن همهٔ این درس (۴)" shows the question with "[کارت‌های من]". Picking it and pressing "افزودن همه" reports "۴ کارت اضافه شد" and closes the dialog, with no leftover add button. The cards become apple, bread, water, cook, and the Food topic then lists cook as "اضافه شد ✓".